The transfer screen shows stale values in three places. When the amount expression cannot be evaluated, the raw text is displayed, but the amount used for the transfer and its summary stays at the last good value. The fee and discount labels keep whatever they last showed after the fee or discount drops to zero or no longer matches either account. A date picked in the date picker changes only the label, so the transfer is saved with the old date. All three should match what the user currently sees and has chosen.

The amount-input handler evaluates the expression, minus a trailing '.', '+' or '-'. On success it formats the result into etAmount and presumably updates currentAmount, the view model and the summary. If evaluation throws, the catch block only copies the raw text into etAmount and tvInput, so currentAmount and the view model keep the previous number. The summary then describes an amount the user no longer sees. In the catch I'll set currentAmount to 0.0, call viewModel.onAmountChanged(0.0) and call updateSummary(), and I'll fix the comment that says the old value is kept.

In updateSummary, tvFeeAmount and tvDiscountAmount are written only inside the branches where the amount is above zero and the fee or discount account equals fromAccount or toAccount by ==. In every other case, such as a zero fee or an account that matches neither side, the labels keep their old text. Covering each missing branch would need several else arms. Writing "0.00" into each label just before its if block is simpler: the branches overwrite it when they apply, and it clears in every other case. The fee comment also needs correcting.

The date picker callback formats the chosen day into tvDate but never stores it. I'll build the Calendar once, write its timeInMillis to viewModel.dateMillis and format the same instance. The time of day comes from Calendar.getInstance(), so it is the current time and not midnight. That is probably fine, but I should check how dateMillis is consumed when saving.

Tests should check these cases:
- An unparseable expression sets the amount to zero and updates the summary.
- Moving the fee from 5 to 0 shows "0.00".
- A fee account that matches neither side shows "0.00".
- Picking a date changes dateMillis to that day.